The snackbar helper only works by reaching into Snackbar's private state. It builds the snackbar through a bare constructor, writes to fields with short, unclear names, and copies the snackbar manager's queueing logic by hand. Any Material library update can silently break it, and the code is hard to read or trust. The helper should build, configure and show its snackbar through the Material library's public API only, and behave as it does today: message, duration, an optional action that runs and then dismisses, an optional dismiss callback, and normal queueing against other snackbars.

Right now `show` takes its style attribute array from the static `Snackbar.v` and builds the snackbar with `new Snackbar(context, viewGroup, content, content)`. It then works with Snackbar's internal fields. It reads the content layout from `snackbar.c`, writes the duration into `snackbar.e`, and toggles `snackbar.u` depending on whether there is an action. It also creates the `snackbar.m` callback list lazily and appends the dismiss listener to it. Last, it takes `snackbar.i()` and `snackbar.o` and copies the manager's show logic by hand under `manager.lock`. If the snackbar is already current, it updates the duration and reschedules the timeout. If it is already next, it updates that duration. Otherwise it queues a new record, and it shows that record at once when nothing is current or when `cancelSnackbarLocked(current, 4)` returns false.

All of this depends on internal field names, a constructor we should not call, and a manager class from the `unnamed` package. None of it is a stable contract. The dismiss listener type `BaseTransientBottomBar.f` has the same problem. The real need is to stop copying library internals that the library already handles for us.

The code points to a cheaper fix: keep the hand-written manager block and only rename the fields. I won't do that. It keeps a second copy of the queueing rules that can drift from the library's own. Instead I'll create the snackbar with `Snackbar.make(viewGroup, text, duration)` and reach the content layout through `getView()` as a ViewGroup. I'll set the duration with `setDuration`, register the dismiss callback with `addCallback`, and finish with `snackbar.show()`. That hands the current, next and timeout handling to the library's own manager, which is what the copied block was doing. The parameter type becomes `BaseTransientBottomBar.BaseCallback<Snackbar>`. For the style attributes I'll build the array from `R.attr.snackbarButtonStyle` and `R.attr.snackbarTextViewStyle`, in that order, because the code reads indices 0 and 1 with that meaning.

Now the action edge cases. When `actionText` is empty but a click listener is given, the action view is still hidden and its listener cleared. Since `setAction` is never called, there's nothing left to flip the way `u` was set to false. When the text is non-empty, I'll call `setAction(actionText, actionClick)` so the snackbar knows it has an action. Then I'll keep setting visibility and text, and replace the listener with `SnackbarActionListener`, so a click still runs the caller's handler and then dismisses. The order matters here: our listener has to be installed after `setAction`, or the library's listener would replace it. Some work is now redundant. `make` already sets the message and duration, and they get set again. The locally inflated `content` no longer feeds the snackbar at all. Both are harmless, but the unused inflation still needs a look.

Other changes follow. The `ArrayList` and `unnamed.SnackbarManager` imports are no longer needed in this file. I still need to check whether anything else uses that manager class, and whether any caller passes a dismiss listener typed as the old `f` interface. Those callers must move to `BaseCallback`. `SnackbarActionListener` only needs the public `dismiss()`, which it already uses.

A test should check five things. First, the message text and duration reach the shown snackbar. Second, a non-empty action is visible, runs the supplied click, and dismisses the snackbar. Third, an empty action text leaves the action hidden with no listener. Fourth, the dismiss callback fires when the snackbar goes away. Fifth, calling `show` twice in a row shows the second snackbar after the first one is dismissed, instead of showing both.